In PromHomeActivity, the loop that loads home images names its PromAppInfo local `ad`, even though it holds an app entry, not an advertisement. The name misleads readers. It should describe what it holds, and the image-loading behaviour must stay exactly as it is.

The loop walks the PromAppInfo list of the first tab page. That list is empty when there are no tab pages. The loop stops at whichever is shorter, the app list or homeImages. For each entry it calls imageLoader.a with the image view, getShowPicUrl(), the fixed showpics cache directory, and getShowIconId() as a string key. The local holding each entry is called `ad`. That suggests an advertisement model, but the type is PromAppInfo and the list variable is appInfoList.

I'll rename the local to `appInfo` so it matches its type and the list it comes from. The variable is scoped to the loop body and used only in the two getter calls, so no other code needs to change. The loop bounds, arguments and cache path stay the same. Behaviour is unchanged, so a test only needs to confirm that the first min(appInfoList.size(), homeImages.size()) images still load with the same URL and icon-id key.